The TREC helper breaks on imperfect input. A topic file with a blank line or a line lacking '>' aborts parsing with an exception. Result lines with only a few tab-separated columns are not filtered out before use. Several readers are never closed. Malformed lines should be skipped and every opened file released, so batch runs over many topics stay stable.

When loading topics, each line is split at the first '>', and the id is taken as substring(1, pos). If the line has no '>' (pos is -1) or starts with it (pos is 0), the end index is below the begin index and substring throws, which kills the whole load. A trailing blank line is enough to trigger it. The simplest fix is to skip any line where pos is less than 1, before substring is called. In the result reader, the only guard is that a line splits into more than one column. The code after that probably indexes columns beyond the second, so a two- or three-column line still fails. I'm raising the threshold so that only lines with at least four columns go on, and updating the comment to match.

Separately, the topic reader, the reader in the span-printing command branch, and the RandomAccessFile used for getSpanText are opened and never closed. I'll call close() once each is done with, and close the topic reader before returning the map. Related readers in other classes get the same treatment. A test should feed a topic file with a blank line and a line without '>', and a result file with two- and three-column lines, and check that those lines are skipped while valid ones still load.